When a NavigationButton is enabled or disabled, its round action button does not look right. It should keep its normal circular shape and simply show red when enabled and light grey when disabled, matching the description text beneath it.

Right now setEnabled in NavigationButton colors the fab by calling setBackgroundColor with red or light_grey, depending on the enabled state. On a floating action button this probably swaps out the background drawable for a plain color, so the button loses its round shape and styling rather than just changing hue. The description text uses setTextColor, and that part already behaves as intended.

The fix is to tint the existing background instead of replacing it. I'll call setBackgroundTintList with ColorStateList.valueOf of the same resource colors, which needs a ColorStateList import. The text color calls and fab.setEnabled stay as they are. I'm keeping the deprecated resources.getColor so I match the surrounding code. A test or manual check should toggle enabled both ways and confirm the fab stays circular while its tint switches between red and light_grey.